The dislike helpers in the news video screen name their label parameter "likes" and their counter "nlikes". A reader easily takes them for the like helpers, so maintenance of the dislike path is error-prone. The related-news list builds its layout manager with a bare numeric orientation. One statement in the tweet-sharing code computes a value and throws it away. Several lookups cast list elements that are probably already typed. I want this class tidied so it reads accurately, with no change in what users see or in how likes, dislikes, sharing, related news or comment pings behave.

The dislike helpers work correctly, but they read as if they handle likes. `adddislike(News n, TextView likes)` resets the label to "0" when the model has no dislikes. It then parses the label, adds one, writes it back and bumps `n.setDislikes`. `removedislike` does the reverse. It floors the label at "0" when the parsed value would go negative, decrements the model, and switches the label to `R.string.dislike` once the model count reaches zero. The parameter is named `likes` and the local is `nlikes`, so anyone comparing these with the like helpers has to keep reminding themselves which count is which. I'll rename them to `dislikes` and `ndislikes`. It is purely a local rename, so callers pass the same `TextView` and nothing outside the method changes. The Javadoc on `adddislike` still says `@param likes`, and that probably deserves a look while I'm here.

In the tweet builder, `TextUtils.isEmpty(via);` stands alone and its boolean result is discarded, so it has no effect at all. It looks like the start of a "via" parameter that was never finished. Keeping it suggests the `via` value matters to the URL, which it does not. The honest fix here is to delete the statement rather than invent behavior for it. The `&url=` and hashtag handling around it stays as it is.

For the related-news list, `new myStaggeredGridLayoutManager(1, 1)` passes the span count and orientation as bare numbers. The second argument is the orientation. I'll write it as `StaggeredGridLayoutManager.VERTICAL`, which I expect to be the same value as the current 1, so the list stays a single vertical column. I'm not touching the span count, because one column is what the surrounding comment describes. I should confirm `StaggeredGridLayoutManager` is imported. `myStaggeredGridLayoutManager` presumably extends it, but that still needs a quick check.

The casts `((News) news.getRelated().get(0))` appear in two places where the ad placement id is read. `((Comment) news.getComments().get(0))` appears in the ping-comment navigation, once for the id comparison and once for `openSubcommentPop`. Dropping them only compiles if `getRelated()` returns a list typed to `News` and `getComments()` returns one typed to `Comment`. I need to look at the `News` model before changing these. If either getter returns a raw list, the casts have to stay or the getter's type has to be fixed first. Assuming the types are right, the lookups behave identically. The placement-id reads are still wrapped in their existing try/catch, so an empty related list still falls back to the empty string.

Nothing else in the project should need to change. All the edits are either local renames, the removal of a statement with no effect, a constant that is probably equal to the literal it replaces, or casts the compiler already knows are redundant. The one caveat is the list typing above. If the compiler complains after removing the casts, that tells me the getters are raw. The right next step then is to check the model rather than put the casts back blindly.

Since this is meant to preserve behavior, a test should pin down what users see. Adding a dislike to an item with zero dislikes should show "1" and set the model to 1. Removing a dislike from a label of "1" with one dislike should end on the `R.string.dislike` text with the model at 0. A label that would go below zero should show "0". The related-news list should still lay out as one vertical column. A shared tweet URL should be byte-for-byte the same as before for the same title, link and hashtags.